The erwin 8 XML export appends a length to every column datatype that has one, so an integer column with length 10 comes out as "INTEGER(10)". That is not how the tool writes such types. Integer, boolean, date and time types should carry no length. Sized types such as DECIMAL(10,2) and VARCHAR(40) should keep their precision and scale.

Today the Datatype value in Erwin8ModelExport is built inline. It takes the type name and, when getLength() is positive and the name has no '(' yet, appends "(length" plus ",scale" when the scale is positive, then ")". A derived type such as INTEGER with data type SQL_INTEGER and length 10 therefore becomes "INTEGER(10)". The length is meaningful only for character and numeric types with precision. I could match on the type name, but names are user-defined. The base data type is more reliable. For a MIRDerivedType I map getDataType() through MIRBaseTypeList.getLogicalName. If the logical name is integer, boolean, date, time, timestamp or guid, I return the bare name. Types that are not MIRDerivedType get an empty logical name and keep the old behaviour.

I'll move this into a small datatype(MIRType) helper and add the two imports it needs. The existing test model gets a second feature, CustomerId, of type INTEGER with length 10. The test should assert that ">INTEGER</" appears alongside ">DECIMAL(10,2)</". That shows the length is dropped for integers while precision and scale stay for decimals.